The user-type codes sent to the high-score server ("0" for a logged-in user, "1" for a virtual user, "3" for a phone-number user) are written as bare string literals in several places in SplayHighScoreUserInfo. A comment is the only thing that explains them. The meaning is easy to misread, and if a code changes, every copy has to be found by hand. These values should come from one named place on the high-score client, so that each call site states which kind of user it means. What gets sent to the server must not change.

Today the class picks a user type for each request by assigning string literals. The score-posting path passes "0" straight to HighScoreClient.doPostScore. The other request builders all start strUserType at "1"; three of them switch it to "0" when isLogin() is true, and one of those also switches it to "3" when mstrPhoneNumber is set. A comment near the top of that area lists the mapping. The same literals repeat in four or five methods, and nothing ties them to the protocol the client speaks.

The codes really belong to HighScoreClient, since it is the class that builds the request. So I want named constants there: URL_USER_REAL, URL_USER_VIRTUAL and URL_USER_PHONE. Then I replace each literal in this file with the matching constant. An enum or int codes would be cleaner in principle, but doPostScore and the other client calls take the type as a String, probably because it goes straight into a URL parameter. String constants keep those signatures and the wire format exactly as they are. I am not changing any logic. The branch order stays the same: login first, then phone number, then virtual name.

The constants must hold exactly "0", "1" and "3". A typo in their values would quietly send every user under the wrong category. The gap at "2" is deliberate. I should not fill it or renumber anything, because the server defines these codes. Other classes probably hardcode the same literals as well, so I need to search the project and switch them over too. The existing comment could now point at the constants, but it stays accurate as written.

Tests should pin each constant to its literal value. Where the request URL or parameters can be captured, a test should also check that a logged-in user sends "0", a virtual user "1", and a phone-number user "3" through the same paths as before.